Several screens, including the live TV screen, the easy home, the status/settings pane and the VOD screens, pass their callbacks through shared helper objects whose names say nothing. Names like AppViewModelLambda0, LiveScreenLambda15, EasyHomeLambda5 and ComponentsLambda9 carry only a file name and a counter. One, PosterGridItemKeys, is even used for the category list. Reading what a Back press, a menu choice or a focus change actually does is much harder than it should be. I want these helpers to have names that describe their purpose across every screen that uses them, with behaviour left exactly as it is.

In the live screen, Back in the Easy theme calls AppViewModelLambda0(vm, 18). Otherwise it calls LiveScreenLambda15(vm, lastBack, exitAsked). The left menu reports focus through EasyHomeLambda5(zone, 1), and TvPane gets EasyHomeLambda5(zone, 2). The exit dialog's Back and Cancel both go through LiveScreenLambda1(back, exitAsked). The menu width animation finishes through LiveScreenLambda35, and the menu's edge line is drawn by LiveScreenLambda19. Menu entries choose through LiveScreenLambda28(vm, 1, item). The category and guide columns report focus through ComponentsLambda9(1 or 2, onZone). CategoryColumn uses PosterGridItemKeys(cats, 1) for its content type. Nothing in these names tells a reader what happens.

The names fail in two ways. They reflect which file a helper first lived in, not what it does. Several of them are shared across screens. LiveScreenLambda15 also drives "Check for updates" in the status pane, with (vm, checking, updateMessage). LiveScreenLambda28 with selector 0 sets the theme there. EasyHomeLambda5 is the focus flag and graphics layer of an easy tile. So a name tied to one screen is actively misleading at the other call sites. That is why I'm choosing names that cover every use: AppViewModelActions, BackExitOrUpdateCheck, StateCallback, FocusReporter, ChoiceAction, CancelExitPrompt, WordmarkReadyListener, EdgeLineDraw and ItemContentType. On the VOD side, AppViewModelLambda2 becomes AppViewModelInputActions. The backticked VodController synthetic name becomes EpisodePlayOrSeasonList. VodScreensKtExternalSyntheticLambda13 becomes CategoryOrEpisodeItems, and VodScreensKtExternalSyntheticLambda16 becomes PosterGridItems.

I'm deliberately not breaking the integer-selector helpers into separate lambdas at each call site, even though the selectors suggest that split. That would be a behavioural refactor with many chances to route an index to the wrong action. A pure rename keeps every selector and argument identical: 18, 22 and 9 on AppViewModelActions, 1 and 2 on StateCallback and FocusReporter, and 1 on ChoiceAction and EdgeLineDraw. The review then reduces to checking that only identifiers moved. Splitting can come later, once the names make the branches readable.

The main risk is completeness. These classes are referenced from several files: the easy home, the status pane, the VOD screens and probably others. So the declarations and every import and call site have to change together, or the build breaks. I'll search for each old identifier afterwards, including the backticked VodController name. A stray reference would otherwise be easy to miss. Helpers that are already descriptive or not part of this pass keep their names. That covers LeftMenuWordmarkReset, LiveScreenCallback, ExitKeyHandler, ItemKeyLambda and FullscreenPlayerInput. I also need to keep argument order exactly as it is, since some constructors take the selector first and others last.

Beyond the call sites, the declarations themselves need the rename. These include the ones in the com.drasaria.tv package, such as AppViewModelActions, AppViewModelInputActions and EpisodePlayOrSeasonList. Any file-level or class-level comments that describe them should change too. I'll still need to look at whether reflection or string-based lookups refer to these classes anywhere. I don't expect any, but a rename like this would silently break them.

Compiling is the first check. Behaviourally, a test should pin down the routes that pass through renamed helpers. In the Easy theme, Back on the live screen should return to Easy home. In other themes, a second Back should open the exit prompt, and Back or Cancel in that prompt should close it and return focus. Choosing a menu entry should select it. The theme buttons in the status pane should switch theme, and "Check for updates" should toggle its checking state. Focus moving between menu, categories and guide should update the zone as before. Back in the fullscreen player and the series detail pane should still leave those screens.